Several call sites still use the helper functions in the plain-call style, for example performOnBackObserverOnMain(observable) and statusCompleted(status), even though receiver-style forms exist. The codebase reads inconsistently. GlobalSearchAdapter should use the receiver-style helpers like the rest of the code, with behaviour unchanged.

GlobalSearchAdapter currently wraps the diff work in performOnBackObserverOnMain(Observable.fromCallable { ... }) and checks completion with statusCompleted(it.status). Extension forms exist for both. Observable<T>.performOnBackObserverOnMain() already applies the observeOn(AndroidSchedulers.mainThread()) step, and statusCompleted can be called on the status. I will call them on their receivers: Observable.fromCallable { ... }.performOnBackObserverOnMain() and it.status.statusCompleted(). This also matches how the other callers are moving.

The plain function form stays available under a separate JVM name, so nothing breaks in Kotlin or Java if I miss a caller. The extension is still the one I want to standardise on. Behaviour has to stay the same. The diff is still computed in the background against whatever contentList holds when that work starts. The previous subscription is still unsubscribed first, and dispatchUpdates still runs on the main thread. The statusCompleted extension probably accepts a nullable receiver; I need to check that, since the presenter calls it on a nullable status. A test should pin down that the complete badge is visible only for completed statuses, and that diff results reach dispatchUpdates.